The member card login fetches the card from the server on the main thread, which freezes the screen while it waits. The lookup should happen in the background, with the result handled back on the UI thread. When the card is unknown, the fallback web login page should get a clean login address. Today that address carries the whole member-data lookup URL inside it. Finally, a card kind that has no explanation text of its own should show the common explanation text rather than nothing. All three behaviours should be covered by the member card tests.

Today `mycard()` in `MemberCard` calls `EncryptionHttp.executeHttpGet` directly on the UI thread. It then parses the "|"-separated answer into card name, validity date, name and id. A known card starts `MyCard`; anything else starts `WebBrowser`. The same `query` variable is reused for both requests. It is first overwritten with the full `op=loginmdata` URL. The fallback then builds "…?op=login&" plus that already-expanded string, so the web login URL embeds the whole member-data lookup URL. The test harness probably refuses network on the main thread, since the proxy selector in `RegisterAcivityTest.answering` defers to the host's main-thread rule first. So this path has to move off the UI thread anyway.

I am putting the fetch on a plain background thread and handing the answer back with `runOnUiThread`. That keeps the existing parsing and intent building intact rather than reworking them. `userno` and `query` become final and are never reassigned. The lookup URL is built inline in the request, so the fallback page gets only `op=login` plus the user number and encrypted password.

The test side has to follow. `enter` currently clicks `bthuiyuan` and immediately takes the next started activity. Once the work is asynchronous, that activity is not there yet. So `enter` waits with `Host.await` until `peekNextStartedActivity()` is non-null, and it now throws `Exception`, which ripples up to the two card tests. I use the same waiting pattern the other tests use for toasts after server answers. Idling the main looper no longer covers work started on another thread.

For the unknown card, I pin the URL fix by asserting that the `url` extra does not contain "loginmdata". The existing checks stay as they are: path `/QQMem/usermem.ashx`, `op=login`, the encrypted `pwd`, and the WebView's last loaded URL. Separately, I add a test that builds `ExplainActivity` directly with a "result" extra of "huangguanka". It expects `textView1` to show `R.string.common_string`. Whether `ExplainActivity` already falls back to the common text for unmapped kinds still needs a look; if not, it needs that fallback. The remaining `else` branch of `mycard()` still has to be ported inside the callback, and the rest of that method needs checking, since exceptions from `URLEncoder` are still caught in the outer try.